The image cache (and other screens) reach the image-loading library through unclear names like `e.e.a.f_2`, and the file-copy helper through a package path that no longer matches where it lives. The code should refer to Glide and to the current helper location, so it builds cleanly and stays readable.

Today `ImageCache` gets a temporary file for a URL by calling `f_2.a(fragment).d().load(url).d().get()`. That call blocks until the download finishes, so it must stay off the main thread. When the returned file exists and is a regular file, the code copies it into `dstImageFile` with `FileUtils2.copyFile`. The problem is the imports. `e.e.a.f_2` is an unclear name for Glide's entry class. `FileUtils2` is imported from `app.common.util.misc`, but other code now takes it from `app.net.http2`, which is probably where it lives.

I'll only retarget the imports to `com.bumptech.glide.Glide` and `app.net.http2.FileUtils2`. The call chain, the blocking `get()` and the exists/isFile guard stay exactly the same. Rewriting the chain with different method names is a separate change with its own risk. The same `f_2`/`g_2` swaps need to happen in the adapters, popups, dialogs and the editor download target. A test should check that a downloaded file is still copied to the destination, and that nothing is copied when the loader returns null or a non-file.